Some parameter names in the login screen's notice helper break Java naming conventions. One starts with a capital letter, so it reads like a type. Other activities have similar slips. These parameters should be renamed to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In MelvirenLoginActivity, setJoinNotice takes a string resource id named ResId. The method uses it once, at the end, to fill tvPloginNotice via getString. A capitalised parameter looks like a class name, and it stands out against the other names in the file. The fix is to rename it to resId and update that one use. ChangePasswordActivity gets the same treatment: strRedId looks like a typo and becomes strResId, and Afterrepeat becomes isAfterRepeat to show it is a boolean.

This is a pure rename of locals and parameters. Method signatures keep their types and order, so callers compile unchanged, and nothing outside the method bodies needs updating. I still need to check whether any other use of the old names sits inside these methods. There is no runtime behaviour to test. A clean build that leaves the notice text and icons as before is enough to confirm it.